Talk mode needs the microphone, but the start menu opens the Ganesha and other-tools screens without ever asking for it. Tapping Start or Other should first get the microphone permission, and go on once it is granted. The info button should open the privacy policy.

Right now the click listener in StartActivity calls SelectGaneshaScreen or OtherScreen directly after setting activityName. Nothing checks RECORD_AUDIO, so the talk feature reaches the microphone unasked. I'm guarding both taps. If PermissionClass.HasPermission is true, the screen opens as before. If not, I call requestPermissions for RECORD_AUDIO with request code 1. activityName is already set, so onRequestPermissionsResult can use it to pick the screen to open after a grant. I'm asking here rather than inside the later screens so the prompt comes once, from the menu. The info button moves to PrivacyPolicyActivity.

The result handler still needs writing. Code 1 plus a grant opens the screen stored in activityName. A refusal where checkRequestPermissionRationale is false means "don't ask again", so it should offer openSettingDialog. Tests should pin down three things. With the permission granted, each menu tap opens its screen. Without it, a tap starts the permission request and only goes on after a grant. A permanent refusal offers the settings page.